The lightlesson module's MyCreationFragment, like several view-binding classes in the customlearn and wordbook modules, refers to resources through separately imported nested classes named R$id and R$layout instead of the module's R class. These references should use the normal R.id and R.layout form, so the code reads like ordinary Android source and resolves against the generated R class the build produces.

At present the fragment imports com.fz.module.lightlesson.R$id and R$layout as if they were standalone classes. It uses them in getLayoutId for module_lightlesson_my_creation_fragment, and in the view setup to find viewPager, back_image and radio_button. The '$' form is the nested-class binary name, which is unclear in Java source. The usual way to write this is one import of com.fz.module.lightlesson.R with qualified R.layout and R.id access. So I replace the two imports with a single R import and rewrite the four references. I keep the resource names unchanged, so the same layout and IDs resolve. Everything else stays as it is, including the cast to ImageView for backImage, the hidden toolbar, and the click listeners.

The same pattern appears in the binding classes for customlearn, wordbook and lightlesson, so I change those the same way, each against its own module's R. Other files probably carry the same imports, so I search the project for the remaining "R$" imports. I don't expect any change in behaviour. The real check is that the module compiles and that the fragment still inflates its layout and finds all three views without null results.